The helper that returns an app's icon for a package name is called getAppIconByApplicationInfo. It takes a package name string, not an ApplicationInfo, so the name misleads callers. Its parameters use mContext and pkgname. Clean this up so the helper's name and signature say what it takes.

Today getAppIconByApplicationInfo(Context mContext, String pkgname) asks the PackageManager for getApplicationIcon(pkgname). It returns null on NameNotFoundException. The name suggests it takes an ApplicationInfo, but it only takes a package name. The mContext prefix reads like a field even though it is a parameter. I'm renaming the method to getAppIconByPackageName and the parameters to context and packageName. The lookup and the null-on-missing behavior stay the same. I'm choosing a rename over adding an ApplicationInfo overload because nothing here needs one.

Since the public method name changes, every caller needs updating in the same change, and I still need to search the project for those uses. While I'm in this file, the installed-packages helper puts getInstalledPackages(0) into a local variable only to return it. I'll return it directly. A test should confirm that a known package name returns a non-null Drawable and an unknown name returns null.